The wallpaper detail screen's image-load callbacks still use the bitmap cache's old generic method names for storing and checking bitmaps. Those names are being replaced across the screen with clearer ones, so every caller must be updated, or the screen no longer builds and caching breaks.

In `onSuccess`, `SizedImageLoadCallback` stores the loaded bitmap in the activity's cache under `fullUrl`. It then sets it on its `imageView` only if two things hold: the page distance (`position` minus the gallery's current index) equals `offset`, and the cache does not already hold `key`. The cache is reached through `WallpaperViewDetailImageActivity.getBitmapCache`, which returns a `SoftBitmapCache`. Its store and lookup methods are being renamed to `putBitmap` and `isCached`, probably to say more clearly what they hold. Other callers, like `WallpaperSaveCallback`, `ThumbnailApplyCallback` and `WallpaperMessageHandler`, get the same change.

I only rename the calls. The arguments, the order of the two operations, and the offset and cache condition stay as they are, so behaviour should not change. Whether the lookup should use `key` rather than `fullUrl` still needs a separate look. A test should confirm two things: a successful load leaves the bitmap retrievable under the full URL, and the view is updated only when the offset matches and `key` is not cached.